The profile screen's binding imports its toolbar, coordinator layout, collapsing toolbar and view pager from packages that do not match the Material Components and AndroidX libraries the app builds against. These imports should resolve to the real library classes so the screen compiles and binds correctly.

Right now this binding takes CollapsingToolbarLayout from com.google.android.qaterial.appbar, and Toolbar, CoordinatorLayout and ViewPager2 from vellalor.appcompat, vellalor.coordinatorlayout and vellalor.viewpager2. Those package names don't line up with the libraries on the classpath, so these types probably fail to resolve, or at least don't match the widgets the layout inflates. The widget classes themselves are the right ones; only the package prefixes are wrong. The narrow fix is to point each import at com.google.android.material.appbar and the matching androidx package. Re-declaring the widgets locally would be wrong. I'm leaving vellalor.databinding.q_2 and f2.c_2 as they are, because what they refer to is unclear and I can't map them with confidence. They still need a look.

Sibling bindings such as the app detail, settings, remove-account and main screen bindings have the same prefixes and get the same correction in the same change. ToolbarTabsBinding also names its superclass with a fully qualified vellalor.databinding.ViewDataBinding, so that reference moves to androidx.databinding as well. A test should check that the module compiles, and that inflating the profile binding gives field types that match the views declared in its layout.